When several payment notifications arrive, tapping one can open the payment view with the wrong payment, because it shows the details of an earlier notification. Each notification should open the payment it announces. Otherwise members see stale or mismatched payment information.

The method builds a TaskStackBuilder that stacks PaymentsActivity and then this activity's calling intent for the given team, payment and member. It returns a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code and ignores extras. So while one is still pending, a second request with different extras gets the existing PendingIntent back, and that one still carries the old payment. That is the cause of the wrong payment being shown.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of a still-pending intent, and the fire-once behaviour stays. I could instead vary the request code per payment, which would keep one pending intent per notification. But the flag is the minimal fix, and I'll keep request code 0. A test should build two pending intents for different payments in a row and assert that the delivered extras match the latest payment.